Our fragments and activities still use redundant casts on findViewById results, such as the cast to AVLoadingIndicatorView in VideoContainerFragment. Some constructor parameter names also don't match the fields they set. We want this noise cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In VideoContainerFragment, onCreateView-style setup assigns avi by explicitly casting the findViewById result to AVLoadingIndicatorView. Since the generic findViewById infers the type from the target field, that cast is redundant. Meanwhile the other lookups right next to it (noRecord, recyclerView) already go without a cast. The inner VideoShapeRecyclerAdapter constructor takes a parameter called resources but stores it in this.videos, which probably reflects an earlier copy of the adapter and makes the intent murky. I'll drop the cast and rename the parameter to videos so it matches the field.

This is cosmetic only. Types still resolve through inference, and the adapter stores the same list. The same redundant-cast cleanup belongs in UserProfile, LoginActivity, ShapeViewHolder and CurrentAffairViewActivity to keep things consistent. There is no new behaviour to test; compiling cleanly and keeping the existing screens working is enough.